The player statistics screen can crash the app when a request fails. Loading the player, the season statistic or the chart data, pulling to refresh, and one other loading chain all subscribe without an error callback. RxJava then raises an unhandled-error crash even though the failure has already been reported. Failures should show up through the usual error handling, and the screen should stay open.

In AbstractPlayerStatisticsFragment, several Rx chains end in subscribe calls that only take the success consumer, or no arguments at all. The getPlayer, getTeamPlayerSeasonTrainingSessionStatistic and createChartItems chains already send errors to errorManager::handleError through doOnError. The chain near the top already does the same inside its error hook, and it hides loading on dispose. But doOnError does not consume the error. When the terminal subscriber has no onError, RxJava wraps the throwable in an OnErrorNotImplementedException and passes it to the global error handler, which by default probably crashes the app. The refresh chain from clearCache has no error handling at all, so a failed cache clear gets neither reported nor caught.

The smallest fix is an explicit onError at each subscribe. Where doOnError already reports the error, I pass an empty throwable consumer so it isn't reported twice. I could move errorManager::handleError into subscribe and drop doOnError, but keeping the side effects where they are changes less. For the refresh listener I pass errorManager::handleError directly, since nothing upstream handles the error. A test should make each source fail and check that the fragment survives, that handleError is called exactly once per failure, and that refresh is not called when clearCache fails.